Colour lookups from resources in our Compose screens go through an in-house helper, `h6_2.a(composer, id)`. Its name says nothing about what it does, and its argument order differs from the framework's own call. The language picker, the settings screens, the picker toolbar and other composables all call it. We want these screens to use the standard Compose way of reading a colour resource, so the code is easier to read and maintain and one fewer local wrapper sits on this path. Colours, layout and behaviour must look exactly the same as now.

Right now every spot in the language picker that needs a colour resource calls `h6_2.a(composer, resId)` and gets a `long` colour back. That covers the native-name and English-name text colours in each row, the list background passed to `s_2.d`, the search field's container colour, the text colour merged into the field's `TextStyleSpec`, and the cursor colour wrapped in `N_2`. The helper is probably a thin wrapper over the Compose colour-resource lookup, but its name hides that. A reader has to go find it to learn that it just resolves a colour against the current composition.

Compose already has `ColorResources_androidKt.colorResource(id, composer, changed)`, which does the same job and is known by name. I'll swap each `h6_2.a` call for that, keep every resource id exactly as it is, pass the composer already in scope (`composer2` in the row lambda, `composer` elsewhere), and pass `0` for the changed flags. The ids are constants and nothing about them is tracked for skipping, so `0` is the honest value. Another option would be renaming `h6_2` or giving it a clearer wrapper. That still leaves a private indirection, and every call site would still need its argument order checked. Going straight to the framework call removes that question.

What matters for correctness is that the returned `long` keeps flowing into the same parameters. `nativeColor` and `englishColor` still go to `r1_2.b`, the container colour still goes to `s_2.d` with the 12-unit rounded shape, and the text colour still goes into `TextStyleSpec` with size 14. I also need to keep the argument order right. The helper takes the composer first, while `colorResource` takes the id first, so a careless swap could compile wrongly or not at all. Once nothing in this file references `L6.h6_2`, its import goes and the `ColorResources_androidKt` import comes in. The other `L6` imports (`I5_2`, `i6_2`, `k6_2`) are still used and stay.

The same replacement applies to the settings screens, the picker screen's toolbar and background (resource `2131100083`), and the shared composable lambdas. Each of those files drops the `h6_2` import as well. Some other files are also being touched. Before deciding whether `h6_2` itself can be deleted, I still need to check whether anything else in the project calls it. I won't assume it is unused.

For tests, a Compose UI test or screenshot comparison of the language picker should pin down that each row's primary and secondary text colours, the list background, and the search field's container, text and cursor colours match what they were before. The same goes for the settings header and rows and for the picker toolbar. Such a test would catch any id that was transposed or mistyped during the swap.